The bank-details save code for adding an account reads and writes the view model's live state through short, unclear method names: `.d()` for reads, `.i()` for background posts and `.l()` for direct sets. That makes the code hard to read and easy to misuse. The add path, the update path and the view model should all use the standard LiveData API. Behaviour must not change.

Today `addNewBankSave` posts Loading to `resultLive` through `.i()`. It builds an `AddBankRequestBody` from each holder's `.d()` value, defaulting the strings to empty, trimming `upiId` and casting `accountTypeLive` to Int. It then posts the result to `addResult` and any error message to `errorMessage`. The view model is moving its holder fields to `MutableLiveData`, and the save handler is already switching `.l()` to `setValue`, so the short names have to go here as well. `.d()` maps to `value`. `.i()` is called from a suspend function that may run off the main thread, so I map it to `postValue`, not `setValue`. `setValue` would throw off the main thread. I keep every `orEmpty()` and `as String?` cast, plus the hard `as Int` on `accountTypeLive`. A null there still throws as before, and the field starts at 0.

`updateBankSave` needs the same edit with `accountTypeIdLive` and `updateResult`. Other callers of `.d()` and `.i()` elsewhere in the view model probably need a look too. A test should check that a request built from set values carries the same fields. It should also check that Loading, then the result, and on error the message, all arrive through postValue.